The match video call screen does not build against the current match video call contract. The fragment calls presenter methods by names the contract does not declare: video state, add friend, add time, report, change person, submit report and remote-video-shown. It also accepts its presenter as a plain Object and casts it. The presenter and the event classes are moving to the contract's names at the same time, so the screen has to follow. Every button must reach the same presenter action as before: add friend, add time, report, skip to the next person, picking a report reason, and starting the countdown once remote video appears.

Right now the fragment's setPresenter takes an Object and casts it to MatchVideoCallContract.VideoCallPresenter before bindPresenter. After that it calls methods that the contract's presenter interface does not declare: getVideoState, requestAddFriend, requestAddTime, report() with no arguments, changePerson, submitReport and onRemoteVideoShown. MatchVideoCallPresenter is now declared to implement MatchVideoCallContract.VideoCallPresenter instead of the older CallPresenter, and its view field is now the contract's VideoCallView. So the fragment has to speak the contract's vocabulary, or this screen won't compile.

The mapping follows from what each call site does. The "video chat entered" checks, in the unity-ready catch-up and in the two swap-view click handlers, compare against 3. The presenter keeps that state in its mode field, so getVideoState becomes getMode and the comparison stays == 3. Add friend and add time become addFriend and addTime. The report icon only opens the reason menu, so it maps to openReportMenu. Choosing a reason in the menu is the real submission, and that becomes report(int). The change-person button ends the current call, so it maps to hangUp. The remote-join callback, which currently tells the presenter the remote video is shown, maps to startCountdown. That is the presenter's countdownStarted path, and it is called right after swapIfIdle, which stays where it is. I'm keeping the Object parameter with a cast out of this. A typed setPresenter(VideoCallPresenter) lets the compiler catch this kind of mismatch, and it drops a cast that could fail at runtime. It only counts as an override if the view interface's setPresenter takes the presenter type, for example through a base view interface that is generic over it. That is probably the case, but I still need to check.

The one subtle spot is the report reason id. reasons.get(position).getId() apparently does not fit report(int) directly, so I narrow it with an (int) cast. That is fine as long as reason ids stay small. If the reason list type on the presenter side, now ReportReason, or its data source ever hands out large ids, the cast would truncate them without warning. I should check what getId returns. The report icon listener is set up twice in the click wiring. Both copies get the same rename, and I'm leaving that duplication alone here.

Other files change alongside: the presenter reads the entity through the new accessor names, posts IntCodeEvent instead of CallStateEvent, and talks to the view through showName. MatchResultPresenter and MatchingPresenter switch from getCode to getType on their events. The rest of the fragment's view-side methods probably need to match the contract's VideoCallView too, and I still need to check that.

A test should drive each control against a mock VideoCallPresenter. Add friend, add time, the report icon and change person should each call exactly one contract method. Choosing a reason should call report with that reason's id. Tapping the remote container or the timer should swap views only when getMode returns 3. The remote join should trigger startCountdown.